The course module's data-binding implementation classes use a `BR2` class in the `unnamed` package to look up binding ids such as `viewModel`, `_all` and `list`. These classes need to use the standard `BR` id class, the one the rest of the data-binding runtime and the layouts agree on. If the ids a binding compares against differ from the ids its callers pass, `setVariable` quietly returns false and change callbacks never mark fields dirty. The report-post screen and its sibling bindings should resolve every id through the one shared class so that view models bind and the UI refreshes.

In `CourseReportPostLayoutBindingImpl`, `setVariable` compares the incoming id with `BR2.viewModel` to decide whether to accept the view model. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. The three change handlers for typeItems, submitText and submitBtnEnable set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BR2._all`. Every id decision therefore goes through `BR2`. Callers that set variables and observables that report changes probably use `BR` ids. If `BR2` has different values, or is going away, the view model is rejected and observable updates are ignored.

I'll repoint the import to `unnamed.BR` and replace each `BR2` reference. A local alias or constant mapping could also work, but that would keep two id sources alive. The sibling bindings need the same treatment: classes details, interview video item, performance item, type item, homework list and resource details right. One of them uses fully qualified `unnamed.BR2` instead of an import, and the resource details right binding checks `BR2.list`, so the ids involved are `viewModel`, `_all` and `list`. Comments that name `BR2._all` or `BR2.list` should be updated too. The control flow stays as it is: dirty-flag values, the `synchronized` blocks, and the false return for unknown ids. Other files that still reference `BR2` need a search. `BR` has to declare `viewModel`, `_all` and `list`, or these classes won't compile; that needs a check.

A test should pin several behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Firing `BR._all` on typeItems, submitText or submitBtnEnable sets 0x1, 0x2 or 0x4 respectively.
- Any other field id reports no change.
- For the resource details right binding, `BR.list` sets 0x1 on items.